The shared base library has been reorganised. The class that keeps track of open activities is now `ActivityStack`, replacing `AppManager`. `HintDialog` no longer has a `headerView` field; the view at that position is now called `contentView`. The permission requester still refers to the old names, so it no longer compiles against the library. It needs to use the new names and keep its current behaviour. The notification and location hint dialogs should still show a title with the body part hidden, and the code should still fall back safely when there is no current activity.

PermissionRequester creates HintDialog in two places. The first is when notifications are disabled. The second is in the location branch, where it picks the top activity from the static stack. Both dialogs hide one section by setting `headerView` to `View.GONE`, then show `titleView` and `leftButton`. In the location branch the code calls `AppManager.getInstance()`, reads `AppManager.activityStack.lastElement()`, and catches `NoSuchElementException` so that currentActivity can fall back to null.

The base library has renamed these members, which is why this file no longer compiles. The smallest correct fix is to follow the renames. That means importing `cn.galvilio.base.ActivityStack`, calling `ActivityStack.getInstance()`, reading `ActivityStack.activityStack.lastElement()`, and switching both dialogs to `contentView.setVisibility(View.GONE)`. I keep the try/catch as it is, because lastElement still throws on an empty stack. I also keep the "AppManager" log tag, so existing log filters keep matching. I am not adding a wrapper or alias for the old names. Other callers such as the title bar and edit dialog users are moving to the new names at the same time, so keeping both sets of names would only cause confusion. Before this ships I want to check in HintDialog that `contentView` is the same view `headerView` used to be, and not the title area. If it were the title area, hiding it could hide the text we just set.

The empty-stack case still creates the dialog with a null context, and this change does not alter that. A test should check that, with notifications disabled, the dialog shows the title text "Turn on your Notifications to …" plus the left button, and that contentView is gone. A second test should cover the location path when the activity stack has one activity, confirming the dialog is attached to that activity.